The tab-based home screens each have an inner ViewPager adapter named Page1rAdapter, and in one screen page1rAdapter. The name is unclear and says nothing about what the class does. Give these adapters a consistent, descriptive name so the tab paging code is easier to read and search.

In CurrencyExchangeHomeActivity the three tabs (home, order, my) are backed by an inner FragmentPagerAdapter called Page1rAdapter. It is constructed in the setup code and passed to homeVp.setAdapter. Where the name came from is unclear, and it does not say that the class pages the tab fragments. The same inner class appears in BuySellCoinHomeActivity and MyGiftCardV3Activity, and a lowercase page1rAdapter appears in InvestmentHomeActivity. I want all of them to share one name, TabPagerAdapter, so a search finds every tab adapter.

This is a rename only. The class declaration, its constructor, which just calls super(fm), and the setAdapter call site all change together. The offscreen page limit of 4 and the rest of the adapter body stay as they are. Because each class is an inner class of its own activity, reusing the name in several activities cannot collide. Nothing should change at runtime, so compiling is the real check. Before finishing I still need to search for any leftover reference to the old names elsewhere in the project.